CredentialStoreAdminBean casts the results of getCredentialValue() and getCredentialUserName() to String when it builds the user name/password map for generic credentials, in both the create and edit paths. These casts are redundant, clutter the code and produce compiler or IDE warnings. The aim is cleaner code with exactly the same behaviour.

In both the create path (before createGenericCredential) and the edit path (before editGenericCredential), the loop over adfCredentials casts the results of getCredentialValue() and getCredentialUserName() to String. It then copies the password into a char array and puts it into a Hashtable keyed by the user name. The casts only make sense if those getters return Object. I need to confirm that they are declared to return String and that adfCredentials is a generically typed List of that element type. If either is raw or returns Object, dropping the cast on the password won't compile. If both hold, the casts are pure noise, and I'll take them out in both places so the two loops stay identical.

Nothing at runtime changes. A null password still fails at pwd.length() the same way, and the Hashtable put still rejects a null user name. The raw Hashtable stays as it is; typing it is a separate cleanup. A simple compile is the main check. An existing test that creates and edits a generic credential should still see the same map contents passed through.